The sticker detail screen's pager does not work against the AndroidX ViewPager library the project builds with. Its page-change listener and its adapter subclass types with unclear short names (ViewPager.j_2, z0.a_2) and override methods named a and b. Those neither match nor override ViewPager's listener and PagerAdapter callbacks. So the screen cannot build or behave as a normal swipeable pager. Swiping between a pack's stickers should work: one page per sticker, the page at the starting position shown first, and the share buttons kept on the sticker currently on screen.

Right now StickerDetailAcitivity2 sets an anonymous ViewPager.j_2 as its page-change listener. Its methods are a(int, float, int), b(int) and a(int). The body of b(int) turns the index into a one-based string and updates the share buttons for the sticker in view. StickerPagerAdapter extends z0.a_2 and overrides a() for the count, a(View, Object) for the identity check, a(ViewGroup, int) to inflate item_stickers_pager, and a(ViewGroup, int, Object) to remove the page. The bodies are fine, but against androidx.viewpager.widget.ViewPager those types and method names line up with nothing. So @Override can't hold, and the pager would never call any of them.

The fix is to name the real API: ViewPager.OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged, and a StickerPagerAdapter that extends androidx PagerAdapter with getCount, isViewFromObject, instantiateItem and destroyItem. That also means importing PagerAdapter. I'm keeping setOnPageChangeListener and not switching to addOnPageChangeListener. setCurrentItem(initialPosition) already runs after setAdapter, as the comment there requires, so the order stays as is. The bodies stay as they are, so the one-based title and the identity check in isViewFromObject don't change. The activity still extends d_2 and other parts still use short names I haven't looked into. Those probably need the same treatment elsewhere, and the new RecyclerView adapters still call through b1.b_2. I'll leave those for now.

Edge cases: the overloaded a methods differed only by parameters, so giving each its own name keeps destroyItem from being confused with instantiateItem. destroyItem casts the container to ViewPager before removeView, which holds as long as the adapter is only ever attached to a ViewPager.

A Robolectric test should open the activity with a pack and a start position and check four things. getCount should equal the pack's sticker count. The current item should equal the start position. Selecting another page should move the share buttons to that sticker. Destroying a page should take its view out of the pager.